Form and business-logic ids are written as bare integers wherever forms, editors or BL objects are created: 5004 for the company editor, 20024 for the user BL, 1004 and 1005 for settings and accounting periods, and so on. Nobody can tell what a call opens without looking the number up, and a mistyped id goes unnoticed. Every such call site should show by name which form it means, with behaviour unchanged.

RestoreHelper uses two literals. During restore it creates the company editor with WSFormFactory.createForm(5004, null, true) and casts the result to CsFirmaE. In synchronizujUzivatele it gets the user BL through WSBLFactory.createBL(20024, gui.getProject()) and casts that to UzivatelBLImpl. The same two numbers also appear in NovaFirmaWizard, NewFirmaCreator and FirmaXmlMigratorController, and other form ids are spread through the wizard dialogs. I will replace each literal with a named id from a single class, UctoFormConstants in cz.talretro.service, next to the other service types: NOVA_FIRMA_ID for 5004 and CIS_OSOBY_ID for 20024. Each file gets an import for it. I keep these as int constants, not an enum, because the factory, privilege and BL methods all take plain ints, so callers need no other change.

The main risk is a constant whose value differs from the literal it replaces. That would silently open a different form or BL and fail only at a cast, where one follows. A test should check that each constant equals its old number, at least 5004, 20024, 1004 and 1005. It could also check that the names stay unique where they describe different forms. Comments that quote numbers, like the one about 1005 in QuickChangeDialog, probably need a look so they still match.